The in-app web view of our own `pns://` share link only ever shows the page. Whatever path the request carries, it gets back the page's HTML, so a link on the page that points to a shared file opens the page again instead of the file. The page also seems to be lost after the app restarts, so a peer opening the share link finds nothing until some action rebuilds it. The web view should serve each shared file's content with its proper type. The page should be present again after every start, so the link keeps working.

Right now `ViewClient.shouldInterceptRequest` returns null for any scheme other than `pns`. For a `pns` request it reads `getHead().data` from the storage and returns it as text/html, ignoring which block the URL names. If reading the head throws, it returns null. So every file link on the page resolves to the page itself. On top of that, the page is built by `InitPageWorker` only when something enqueues it. In the tests it was enqueued by hand before the interception was checked. Since the head probably lives in memory, a fresh process has no page until an upload or delete runs the worker.

My fix is for the client to decode the block id from the URL with `uriToLong`. If the id equals the head's id, I serve the page as before. Otherwise I look the id up in the file table by `cid()` and stream its blocks through `Storages.createCache`, using a `Fid` built from the file's name, encoding and size. The MIME type comes from the file's `encoding()`. I go through the file table and not raw storage because the table is what gives the type and size. A head whose id is 0 means nothing is stored yet, so I return null. Returning null is also the answer for an unparseable URL and for an id that matches no file. The lookup scans all file infos, which is fine at the sizes I expect. In `onCreate` I enqueue `InitPageWorker` so the page is rebuilt from the file table at each start.

One trap: the Base64 multiaddr can contain '/', which would end the URI authority. So the link builder has to escape it as %2F, and the parser relies on `getUserInfo` decoding it. Tests should cover three things. A picked hello.txt must be served with type text/plain and its content when requested through the page's href. After a restart, a remote peer requesting the link's id must get a page that lists the files. A link on port 63 must round-trip through the parser.